The player's video windows never show live video. A window shows a picture file it is given, or nothing, even after its stream opens. It should show the latest decoded frame of its channel, because without it the player screens are useless for watching cameras.

GLVideoRender builds no OpenGL renderer. Today it can only put a picture on screen through LoadFileToPlay: that path stores the bitmap in mFilePicture, records its size per render index in mFrameSizes, and hands it to the host's showPicture. JAGLDisplay is going to register a listener per opened window with the device core and receive decoded frames for that channel. It needs a way to push each frame to the render. The cleanest option is a small entry point that reuses the same three steps for a frame and a window index, so size queries and the host view stay consistent. The alternative would be to write every frame to a file and go through LoadFileToPlay, which would be wasteful.

The class comment should describe the new source of pictures. It should say a window shows the last frame its display hands in, a picture file, or nothing. Because the frame replaces mFilePicture, probably CloseFilePlay and captures then act on the latest frame, which still needs a check. A test should feed a frame for an index and confirm that the stored size matches the bitmap and that the host received it.